Picking a card in the comment card picker and pressing Done puts only the bare card name (e.g. "Ah") into the comment text, and the picker stays open. The card should go in as its token, "[Ah]", the form post and comment texts show as a card, and the picker should close.

Today insertCard in CommentViewModel splices the raw card string into commentTextMutable at publishCursorLocation, clamped to the text length, and moves the cursor behind it. It never wraps the name in brackets, so the text holds plain "Ah" and is not read as a card. It also never touches isCardPickerVisibleMutable. The existing PostTextInsertion handler already does this with kind 0: token form, cursor move and closing the mention picker. So rather than patch insertCard by hand, I delegate to it. It writes Java fields for text, cursor, picker visibility and focus, so I expose commentText, cursorPosition, mentionPickerVisible and inputFocused as app.flow.MutableStateFlow wrappers: the first three around the existing mutable flows, inputFocused around a new one. Callers that read commentText as a StateFlow probably need checking.

The screen test should pin down that after Done the editable field reads exactly "[Ah]". It should also check that no node with content description "Ah" remains, which shows the picker closed.